When the block list request fails at the network or HTTP level, nothing is reported back: the caller's handler never hears about it and the UI is left waiting. A failed request should be reported the same way as an unparseable error response.

Today BlockListResponseHandler2 only posts messages from its success path. It sends 10008 with the list, 552 with the server's message text, or 553 when the error body can't be parsed. onFailure is an empty method, so a timeout, connection error or non-2xx status ends silently. Whatever is listening on outer.handler probably keeps a spinner or a pending state forever.

I'm reusing 553 rather than adding a new code. Its meaning, that the request produced no usable result, already fits a failed request, and whoever handles 553 already has a generic error path. A new code would mean touching every consumer, and those still need a look anyway. I'll guard on outer.handler being non-null, since the manager may have no handler attached, and send a plain Message with what set to 553. The class comment gets widened to cover the failure case. A test should drive onFailure with a mock handler and check that exactly one 553 arrives, and that a null handler doesn't throw.